The flow-layout tag adapters still extend a base class and override a method whose names (h.c0.a.a.a and a) say nothing. They also reach the owning adapter's context through an opaque field, s. I want PositionWantAdapter and its sibling tag adapters written against the flow-layout library's real TagAdapter API and a readable context field, so a reader can see what each piece does. Rendering must not change.

PositionWantAdapter currently extends h.c0.a.a.a and overrides a(FlowLayout, int, Object), and the flow layout calls that to build each chip. It inflates item_layout_find_talent_tag using owner.s, which is TalentHeaderAdapter's context. For entry 0 it shows "匹配度" plus adapterDegree plus "%", with blue_2054DD text on an #EAEDFC fill. Later entries show the position name, and an empty name hides the chip. None of that behaviour should change. The only problem is that the base class, the overridden method and the context field have unclear names. My plan is to extend com.zhy.view.flowlayout.TagAdapter, rename the override to getView and read owner.mContext.

This can't be done in one file. TalentHeaderAdapter has to expose mContext in place of s. The sibling adapters (TalentTagAdapter, JobTagAdapter2, WatchCourseAdapter, IntentionTagTextAdapter, both ServeTagAdapter classes) get the same treatment, and so do their owners, including IntentionItemAdapter, whose field is currently named context. In ServeTagAdapter, d.j.b.a.b becomes ContextCompat.getColor. I am renaming references rather than adding an accessor, because every caller already reads the field directly. The override must match TagAdapter's getView signature exactly, or the library won't call it. A test should check that entry 0 reads "匹配度85%" for a degree of 85, and that it keeps the blue text and the #EAEDFC fill.